Several local query classes are named for things they do not return, which keeps misleading anyone reading the presenters or tests. StudentListQuery returns contacts, not students. GamesRequest returns custom fieldsets. ContactsRequest returns disciplines, and DisciplineRequest returns the stored disciplines of one game. Names like "Request" also suggest network calls, yet these are local database queries. I want each of these classes named for what it actually yields, with every caller and the local store tests updated to match. Behaviour should not change. The goal is that the code can be read without second-guessing each query.

These classes are local queries that extend LocalQuery and run against the content store. Their names do not match what they return. StudentListQuery builds Contact objects from a join of contacts with their disciplines, one row per contact and discipline pair, sorted by last then first name. GamesRequest builds CustomFieldset objects for one game and context code, each with its fields, both sorted by seq. ContactsRequest returns Discipline rows, which the test checks through names() as "Athletics" and "Swimming". DisciplineRequest extends ContactsRequest and only sets a selection on discipline_games_id. A reader who sees `new ContactsRequest()` in MovementPresenter or GameContactsPresenter will expect contacts and get disciplines. That mismatch is the whole problem.

I'll name each class after its result type and keep the LocalQuery-style "Query" suffix. StudentListQuery becomes ContactQuery. GamesRequest becomes CustomFieldsetQuery. ContactsRequest becomes DisciplineQuery. DisciplineRequest becomes GameDisciplineQuery, because it is the per-game subset and it still extends DisciplineQuery. I'm not adding deprecated aliases or thin subclasses under the old names. Keeping ContactsRequest around as an alias would preserve exactly the confusion this is meant to remove, and nothing outside the app should depend on these classes.

The risky part is that the names shuffle rather than just change. The old ContactsRequest meant disciplines, and the new ContactQuery means contacts. A careless search-and-replace of "Contacts" could send callers to the wrong class. Each call site has to be checked against the type it consumes. The presenters' syncContacts and syncGameContacts set discipline_games_id, so they go to DisciplineQuery. loadGames and MovementPresenter's contact load go to ContactQuery. All constructor overloads keep their signatures and bodies: (gamesId), (contactId, gamesId) and (disciplineName, gamesId) for contacts; (lastSync, gamesId, flag) and the no-argument form for disciplines; (gamesId, contextCode) for fieldsets. The String-or-null overload of ContactQuery keeps its rule that a null or empty name keeps all contacts. Reminders depends on that when it passes null.

Besides moving the four class files, I need to update the imports and usages in several places. These include EventPresenter, EventListPresenter, MovementPresenter, GameContactsPresenter, Reminders and the LocalStoreTest cases. Other files probably reference these classes too, so I'll search the project for every old name, including in comments and javadoc, before I finish.

The tests should show that the rename changes nothing. LocalStoreTest keeps all its existing assertions and only swaps in the new names. Contacts still come back ordered with "Ace" first. The filters by id, by "Athletics", by "Swimming" and by null still give the same counts. Fieldsets for the EVENT context still include the empty one. GameDisciplineQuery(1) still finds three rows. The user- and admin-filtered discipline queries still return the same names, and an unknown game returns nothing. The deletion test still counts two contacts for game 1.